On the commission register screen, an unsaved row's typed prices get garbled when the row is redrawn. If I type 35, 25 and 15 into a new row and then pick the type again, the fields no longer show what I typed. They show those numbers divided by a hundred, as if they were stored cents. Saved rows display correctly. An unsaved row should keep showing its prices exactly as typed through any redraw, so that what the user submits is what they entered.

When the adapter binds a row, it fills each quality-level field from the item through yuan(Double). That method always moves the decimal point two places left and strips trailing zeros. This is right for a saved row, whose levels hold the stored value in cents, so 12345 becomes "123.45". But an unsaved row apparently keeps the price in the same field as the user typed it, in yuan. So any rebind, such as re-picking the type through the dialog, divides the typed value by a hundred. The fields then show 0.35 instead of 35.

The item already carries getDefaultData(), which probably marks a row loaded from saved data. I'll give yuan the item and move the point two places for a default row and zero places otherwise, still stripping trailing zeros, so 7.5 stays "7.5". The other option is to convert typed prices to cents as they are entered, so every row holds cents. That touches the text watchers and whatever reads the levels on submit, which I still need to check, so it is more risk for the same result. The null checks that clear a recycled row's fields stay as they are. I'll update the comment to describe both kinds of row.

One edge case is a getDefaultData() that returns a Boolean and may be null. Unboxing a null would throw inside the try and only get logged, so I should confirm it is never null. The UI test should type prices into a new row, re-pick the type, and assert the row still ends with "Calf|35|25|15|" before submitting.